The short-press handler for the person list in the add-person screen is hard to read. Its parameters are named arg0 and arg1, and its locals are create_user, vz and testw. It also casts the adapter view to a ListView it never uses, and needs a suppressed warning and an extra import to keep quiet about it. I want this listener, and the similar list and spinner listeners in the same app, to use clear, conventional names and no dead code. Behaviour must not change: the same preferences get written, the same rows get recoloured, and the same tick appears on the tapped row.

Right now onItemClick takes (arg0, arg1, position, long id) and starts by casting arg0 to ListView into lv. Nothing reads lv, which is why it carries @SuppressWarnings("unused"). The method then stores position and scrollState on the activity. It fetches a Context from arg1 into a variable called create_user and opens the "DefultUser" preferences with it. After the commit and exportUserFiles, it recolours the list: it paints arg0, takes count = last - first from the visible positions, and fetches child count as vz. If vz is non-null, it paints vz and children 0 through count-1 with the plain colour and gives arg1 the icon_tick_300 background.

None of this is a bug. The trouble is names that say nothing, such as create_user for what is simply a context. The unused cast is also worse than dead weight: if the adapter view were ever not a ListView, the cast would throw for no reason. I'll rename the variables to parent, view, context, lastRow and i, which follow the standard AdapterView listener signature. I'll drop the cast, its suppression annotation and the ListView import. I'm deliberately not touching the logic. The double setBackgroundColor on parent, the loop bounds and the null check on view all stay exactly as they are, so the only change is readability. The "DefultUser" preferences name has to stay as written, because it is a stored key and renaming it would orphan existing data.

The same cleanup applies elsewhere. The long-click listener has the identical unused ListView cast. The spinner listener and EditUserProfile use paramX names. AddEahPerson has names like asd, aaa and filer, plus a second external_path2 that duplicates external_path. I'll handle those in the same pass, taking care in each case that a rename doesn't shadow or collide with an existing field or local.

There is no new behaviour to test. A check should confirm that tapping a row still writes the seven keys to DefultUser, with positionnew holding the position as text. It should confirm that the visible rows 0 to count end up with the plain colour. And it should confirm that only the tapped view gets the tick, including the case where no last visible row exists, so no row is recoloured.